In the work-order form, tapping the "get verification code" button twice before it disables itself can start two countdown timers. The label then drops faster than one second per second, or jumps around. A double tap should still answer both taps, but only one countdown should run, ticking down by exactly one each second. The work-order test should also expect the gateway's image links to use https.

The test for the typed-phone ticket clicks the verifycode button once, waits until it is disabled, and then checks for the exact label "重新发送 (59S)". It cannot catch a second countdown, because the button is clicked only once. The fixed "59" also depends on timing: it passes only if the check runs before the first tick. Now the button is meant to tolerate two quick sends while keeping a single timer. So I will click it twice, record ShadowToast.shownToastCount() before the clicks, and wait until two more toasts have appeared and the button is disabled. That shows both taps were answered. Next I read the remaining seconds from the label by stripping every non-digit, call idleFor(1), and assert that the label shows exactly one second less. If two timers were running, the label would drop by two. Using a relative value instead of the literal 59 also makes the test less dependent on when the first tick lands. The rest of the flow, reading the code from server.lastCode and the form checks, stays the same.

The other edit follows the gateway moving to https. Other tests switch their example URLs to https, and the uploaded image paths in the add_work_order request should now start with https as well. The assertion on the empty code field stays unchanged. The one-countdown guard itself probably belongs in the work-order screen and still needs a look there.